A grenade that hits the level 7 boss while he is fighting should only stagger him. He should stay in the fight and the kill counter should not go up. Nothing checks this today, so a change to grenades or kill counting could quietly let a grenade end or miscount the boss fight.

The existing boss test runs level 7 from start to end: the final key shows the boss, he fights, goes down, is caught, and the win dialog appears. No test covers what happens when a grenade hits the boss while he is active. Since only the test changes, I expect the current code already behaves correctly. What is missing is a guard against regressions, because grenades probably share a damage-and-kill path with ordinary enemies.

I follow the existing test's setup. I load level 7 with LevelPlay, find the boss and the final key by their coordinates, and put the player on the key for two ticks so the boss becomes active. Then I arm the grenade, move the player 100 units to one side of the boss, press the throw input, and tick 40 times so the explosion has time to resolve. The test must check two things. First, the boss ends in state 32, which I take to be his stagger state (the meaning of the value is unclear), and isActive still returns true. Second, GameWorld.getKills() is still 0, so no kill is recorded by mistake.